The consult status text crashes the screen when the description is null or lacks a proper "[...]" pair. For example, a missing bracket or "]" before "[" throws. Such descriptions should be shown without the highlight instead of crashing, so bad server data cannot take the page down.

In ConsultInfo, the code builds a Matcher from patternAz directly on status, before the TextUtils.isEmpty check. A null description therefore fails at matcher creation. The pattern is only a character class matching '/', '[', ']' or a space, so find() succeeding does not prove both brackets exist. Then the substring calls use indexOf("[") and indexOf("]"), and any -1 or reversed order makes substring throw. A plain space in the text is enough to enter that branch.

I could rewrite the regex to require a real bracket pair. But the rest of the method splits on indexOf anyway, so I'd rather keep the pattern and guard the branch explicitly. The guard requires "[" to be present and "]" to come after it. I'll feed the matcher an empty string when status is null or empty. Tests should cover null, empty, text with only a space, "a]b[c", "a[b" and the normal "a[b]c", which must still split into three parts.